The privacy bookkeeping class still reads and writes its persisted state through the old preferences wrapper, `PrefsStore`. The rest of the project is moving to a newer preferences type, and account, settings, preload and boolean-gate code are being moved over in the same sweep. If this class is left behind, it keeps a dependency on the type being phased out, and its primary and secondary stores no longer go through the same access layer as everything else. Every storage call here should go through the current preferences type, with no change in keys, defaults or behaviour.

Today every method that touches persistence opens a `PrefsStore`. `saveSet` opens the secondary store, puts a string set under a decoded key and calls `commitEditor`. `containsItem`, `addItem`, `saveTimestamp` and `getStoredValue` open the primary store. `countNewItems` reads the secondary store's set and removes it from the incoming set. The keys come from `StringDecoder.decode`, and I leave those calls exactly as they are.

The need is consistency. Sibling classes such as `BooleanSettings`, `SettingsManager` and `PreloadTask` are switching to `PreferenceStore2.openPrimary` and `openSecondary` with the same `AppHelper.getApplication()` argument. This class should follow so that `PrefsStore` can eventually lose its last users. `AccountManager` also swaps `commit` for `commit2`, so I had to consider whether this class needs a similar method rename. It does not: it only uses `commitEditor`, and `SettingsManager` keeps calling `commitEditor` on `PreferenceStore2`. So I keep that call and change only the type and the factory calls. I could wrap storage access in a local helper, but that would make this class differ from its siblings for no gain, so a straight type swap is the right size.

Edge cases are mostly about the store keeping the same semantics. `openPrimary` and `openSecondary` on the new type must map to the same underlying files as before, or existing users lose their saved sets and timestamp. That mapping still needs a look in `PreferenceStore2`. `addItem` mutates the set returned by `getStringSet` and writes it back. Whether that works should depend on the underlying preferences, not on the wrapper, but it is worth confirming the new type returns the same kind of set. The defaults, an empty `HashSet` and an empty string, stay the same.

Other callers of `PrefsStore` across the project need the same treatment, and some are not part of this sweep yet. Imports must be updated so `PrefsStore` is no longer referenced here. A test should pin down a few round trips. `addItem` followed by `containsItem` returns true. `saveSet` followed by `countNewItems` counts only md5s absent from the saved set. `saveTimestamp` makes `getStoredValue` non-empty. Values written before the switch should also still be readable after it.